The tests for the "mine" section leave two areas uncovered. The About Us and share screens have no test: nobody checks that the version is displayed, that rating opens the app-market page, or that the share popup offers WeChat. The guard paths on the cancel-account, feedback and report screens also have no test. These include an unchecked agreement, a missing phone number, a wrong picture code, a wrong SMS code, and empty feedback or report text.

I want tests for these cases. Each mistake should be caught and shown to the user, and nothing should reach the server. A caught mistake must never cancel the account.

Right now this test class has its own private open helper. It waits for the program to start an activity of a given class and then builds that activity from the intent. The class also has a private pullChildren that calls CommonRequestManager.pullChildInfo from a throwaway host activity and idles until the callback fires. Other test classes probably need the same two things. I plan to use the shared versions instead: Screens.started(type), which hands back a controller I set up and read, and ParentSession.pullChildren(). Then this file stops carrying copies that could drift apart. Every call site changes mechanically to started(X.class).setup().get(). The two tests that refresh children before opening the mine tab, the card reissue test and the auto-renew refusal test, call ParentSession.pullChildren().

The first new test covers About Us and share. I read the expected version from AppUtils.getAppVersionName() rather than hard-coding it, so the test does not break on a version bump. About Us should show "V" plus that version. Tapping "去评分" should start an intent whose data is market://details?id= followed by the package name, and Screens.next() should let me read that intent without building an activity for it. "分享给好友" opens the share screen, which shows "当前版本 V" plus the version. Its menu icon should raise a DialogSharePopup. I wait for the popup by class and then check that the WeChat row is visible.

The second test walks through the mistakes a user can make. On the cancel screen, pressing "申请注销" before ticking the box should toast "请先同意注销须知". After ticking, the verification screen opens. Asking for a code with no phone should pop a dialog with the phone hint, which I find through ShadowDialog.getLatestDialog().

For the wrong picture code I have to be sure the value I type is really wrong. I read the server's current picture_code and enter "1111" if it is "0000", otherwise "0000". The server should then answer "图形验证码错误" and send no SMS, so LoginApi.sms must come back empty. The picture code may be regenerated after a failure, so before the correct attempt I read it from server state again rather than reusing the first value. The SMS code gets the same treatment: once a code is sent, I enter one that differs from it and expect "短信验证码错误". Then I confirm that the original password still signs in, which shows the account was not cancelled. Between clicks I pause, probably so a click-throttle in the app does not swallow repeated taps.

The help side checks empty input. Pushing feedback with no text should toast "请填写具体问题和意见" and leave the screen open. Submitting an empty report should toast the complaints_reports_hint string and also stay open. Last, the server's mine state should have neither feedback nor complaints, which pins down that no request went out.

Imports change to match. I add started, assertFalse, Dialog, ShadowDialog, DialogSharePopup and the two settings activities, and I drop the now-unused helpers. Some things still need a look: that find has an overload that finds a dialog by class, that Screens.next exists, and that pause and passwordSignIn are available in this class as I expect.